The list screens trigger their icon-refresh and download-finished handler messages with bare numbers (1000 and 1001) and a hard-coded 300 ms retry delay, repeated across many activities. A sender and its handler can silently drift apart. The codes should be defined once and shared, with no change in behaviour.

Today the uninstall screen's scroll-idle and load paths call removeMessages(1000) then sendEmptyMessage(1000) on mManageHandler. The handler in AbsManageActivity matches msg.what == 1000 and, while mInScroll is set, requeues it after 300. The same pattern with 1000 and 1001 appears in AbsEnhanceListActivity, the ignored and collected lists, ApkManageActivity and AppDetailActivity. Only the literal values tie senders to handlers, so a typo in one place would quietly break icon refresh. I'll route everything through shared names in Constants: MSG_ICON_READY, MSG_DOWNLOAD_COMPLETE and LIST_REFRESH_DELAY.

The values have to stay 1000, 1001 and 300. Otherwise the remove-then-send coalescing and the 300 ms retry while scrolling would change. AppDetailActivity's comment relies on 1001 only meeting mDetailHandler. The delay was written as 300 in one place and 300L in two others, and both work with sendEmptyMessageDelayed. I still need to check that UninstallManageActivity can see Constants. A test should confirm that icon and download bursts still produce a single refresh once scrolling stops.